The no-data styling in ListNavView passes the colour fallback to getColor and parseColor as the bare integer -1. It takes a moment to see that this means opaque white, and it reads like an "unset" sentinel. The same kind of magic colour integer (-1, 0, -16777216 and others) is scattered across the codebase. The fallbacks should read as the colours they actually are, and the rendering must stay exactly the same.

In the contrast-mode branch of ListNavView, the no-data container background and the title and description text colours fall back to -1 when getColor has no value. The same -1 is passed to parseColor for the default background with an empty string, and for the button tint taken from navigation_bar.background_color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal hides that, and a reader could easily take it for "no colour".

I'll replace each -1 with Color.WHITE. That constant equals -1, so behaviour is unchanged. I'm not adding a local constant or a resource colour, because android.graphics.Color already names these values and the related call sites are getting the same treatment: BLACK for -16777216, TRANSPARENT for 0, GRAY and DKGRAY elsewhere. This file probably needs an import of android.graphics.Color if it doesn't have one already. The catch is that Compose's Color can't be used this way. A file that imports androidx.compose.ui.graphics.Color, like the word-cloud one, needs the fully qualified android.graphics.Color.BLACK. So I need to check this file's imports before assuming the plain name means the Android class. Any test should only confirm that the resolved colour values, such as the no-data background and the button tint list, stay identical. Nothing here should change what ends up on screen.